In PurchasePriceActivity, the image-loading helper names its string argument "resouceId", which is misspelled and suggests an Android resource ID even though the value is an image URL passed to Glide. Rename it so the code says what it actually receives, without changing behavior.

The private loadImage helper takes an ImageView, a nullable String and a corner radius. It returns early when the string is null. Otherwise it builds RequestOptions with a RoundedCornersTransformation using corner.toInt() and loads the string through Glide with a cross-fade into the view. The parameter is called resouceId, which is misspelled. It also implies an integer drawable resource, but the type is String?. Readers could be misled into passing the wrong kind of value.

I'm renaming it to imageUrl and updating its two uses, the null guard and the Glide load call. It is a private method and callers probably pass arguments by position, so nothing else should need to change. I'll still check for any named-argument call sites. Behavior stays the same, including the null early return, so no new test is needed. If anything, a check that a null URL leaves the view untouched still holds.